A user who has not yet passed real-name verification cannot reliably add a bank card and set a pay password. The expected path is: enter name and card number, fill in the card details with an ID number, confirm the SMS code, then set the pay password. After that the user should count as real-name verified, with the card bound and the password stored. Bad input must stop the flow with a clear message and no bound card. Those cases are a blank name, an unknown card, a short PIN, a bad phone number, a bad ID number, or a wrong SMS code. Without this, new users are stuck before they can pay.

Each screen's synchronized requests get their tag from `getSynchronizedTag()` on `BasicActivity`. Today that method creates one `RequestTag` through `getTag()` the first time it is called and stores it in the `synchronizedTag` field. Every later call returns that same tag. So every synchronized request a screen makes shares one tag for the life of the activity.

That sharing is the likely reason the no-real-name path breaks. A synchronized request's loading dialog cancels the request's tag when the dialog is dismissed. The flow for a user without real name chains calls: one request finishes, and its callback closes the dialog and starts the next request. If both requests carry the same tag, dismissing the first dialog probably cancels the second request as well, and the flow quietly stops partway. Users who are already verified make fewer chained calls, which is probably why they never hit this.

I see two other fixes the code suggests. One is to clear the cached field when a dialog is dismissed. The other is to stop the dialog from cancelling its tag. The first is fragile, because a request already holding the old tag would still be cancelled. The second would leave requests running after the user backs out of a dialog. I will keep `getSynchronizedTag()` synchronized but have it return a fresh `getTag()` on every call, and drop the field. Each dialog then cancels only its own request. `getTag()` records each tag in the `tags` list, which I expect `onDestroy` to cancel in full, so closing the screen still stops everything in flight. I should check that `getTag()` really adds to `tags` and that nothing else reads `synchronizedTag`.

The screens themselves also need work. When the user has no real name, `ActivityAddBankCard` should show the real-name title and send `pageFrom` as "userName". `ActivityInputCardInfo` should show the ID-number layout and check the PIN length, the phone number and the ID checksum before any network call. `ActivityVerifySmsCode` should go on to `ActivitySetPassword` instead of finishing right away, and finish once that screen returns RESULT_OK. Setting the password has to leave `UserSession.qmfUser` with `identityValidStat` "1" and the entered `realName`. The tests reach `titleView`, `certIdEdit`, `cardPwdEdit`, `phoneNumEdit`, `verifyCodeInput`, `btnNext`, `setPwdEdit` and `confirmPwdEdit` directly, so those probably need to be accessible from the test package.

The happy-path test runs the whole flow with a user who is not real-name verified. It checks that the extras passed between screens are right and that the ID layout is visible. After the password is set it checks five things: the set screen finishes with RESULT_OK, "864200" is stored as `payPassword`, `UserSession.qmfUser` shows the user as verified with the right name, the card is in the user's list, and the verify screen finishes when it receives the result.

The failure test covers the stopping points in order. A blank name gives the username prompt toast. An unknown card shows a `BasicDialog` and starts no activity. A five-digit PIN, a seven-digit phone number and an ID with a wrong check digit each give their own toast. `servertime/now` must not be called while the input is still invalid, which proves validation runs locally first. On the SMS screen, a five-digit code gives the length error. A wrong code gives "短信验证码错误", leaves the screen open for another try, and binds no card.